A search can be marked as a favourite by long-tapping it in the history. Nothing on the home screen shows what that favourite leads to yet. When the favourite journeys home module is switched on, home should show the next connection for the favourite search used most recently. It should be searched from the present time, so a regular trip is one glance away.

The history test already covers filtering and erasing the filter on the history list. Long-tapping a history row is the gesture that marks a search as a favourite. The home screen needs a module that picks the favourite request with the newest `mruTimestamp` and runs a fresh search with the date reset to now, because the stored time is probably stale. It shows the first connection in `connection_home_favorite_journey`. If there is no favourite it shows an empty message, and if nothing is found or the search fails it shows an error text instead. The search runs on a background thread and posts its result back to the UI thread. That is why the test has to wait for visibility rather than assert right away.

For the test, I long-click the "Talstadt Hauptbahnhof – Talstadt Universität" row. I set `HOME_MODULES` to `favorite_journeys:VISIBLE` so the module is actually on, then open the "home" entry. I wait until the `ConnectionView` becomes visible and check that the departure and arrival names of its connection match that search. This pins down three things: the long tap really stores the favourite, home picks it up, and the stub server answers with a matching connection.